The checkout and order response models still map their JSON keys through an in-house field annotation, `ApiField`, which comes from a package with the unclear name `unnamed`. Everything else is expected to deserialize through Gson. These models need to map exactly the same wire keys (code, total_value, customer, sms_verification_needed and so on) under Gson's standard mechanism, so that parsing a checkout response keeps working as the old mapping layer is retired.

Today `CheckoutResponse` annotates each final field with `@ApiField(value = "...")`. Examples are `code`, `total_value`, `delivery_fee`, `hosted_payment_page_redirect`, `customer` and `sms_verification_needed`. Sibling models such as `ShoppingCartResponse`, `VendorCartResult` and the order status responses use the same annotation. I want these models parsed by Gson, and Gson will not read `ApiField`. It would fall back to field names like `totalValue`, so snake_case keys would silently stop matching. I will switch to `@SerializedName` rather than a global field-naming policy. Not every Java name is a straight camelCase of its key: `hostedPaymentPageRedirect` happens to match, but `vouchers` and `expressDeliveryAvailable` elsewhere do not. Explicit annotations keep each mapping exact.

The key strings must stay exactly as they are. Only the annotation and its import change, and the Parcelable code is left alone. Fields are `final` and get values only through constructors. Gson sets fields reflectively, so that probably still works, but it needs a check. So do nested types like `HostedPaymentData` and `UserData`, which must also be migrated. A test should parse a sample checkout JSON and assert that each field, including the nested objects and the boolean, is filled.